Several screens cannot be opened through the shared intent factory: the page shown after a successful registration, the "add me" QR code for the logged-in user, a group's "join the group" QR code, the QR scanner, and the views of a user's profile photos and voice intros. Callers have to build these intents by hand, so the extras keys and their meaning can drift between sender and receiver. Each screen should have one place that builds its intent and, where it takes data, one place that reads it back. Opening "my" QR code must cope with nobody being logged in.

IntentFactory today builds intents for chatting, target choosing, login, registration, password reset, friend search and image preview. Each screen gets a static creator and, where data travels with it, a matching parse method. That pairing keeps extras keys private to one class. It does not yet reach the registration success page, the QR code screens or the profile photo and voice views. Those screens either cannot be reached or would have to repeat extras keys at each call site.

For the registration success page I pass the whole UserRegisterDTO as a serializable extra under a private key, and I read it back with a cast in a parse method. That only works if UserRegisterDTO implements Serializable, which still needs a look. If it does not, putExtra will not take it as one. The parse method returns null when the extra is missing, so RegisterSuccessActivity should check for that.

QR code generation serves two cases with one screen: the local user's "add user" code and a group's "join group" code. Both carry the same thing, a scheme and an id, so I route them through one private helper and keep two public entry points that pick the constant from QRCodeScheme. The group constant is spelled QR_CODE_PSCHEME_JOIN_GROUP. I use it as it is; why it differs from the user one is unclear. The user's id comes from MyApplication.getInstance2().getIMClientManager().getLocalUserInfo(). When that is null I return a null intent rather than an intent without an id, and every caller must handle that. The parse side returns a two-element ArrayList, scheme first and id second. Either element can be null if the intent came from somewhere else. I need to confirm that java.util.ArrayList is imported in this file, and add the import if it is not. The scanner needs no data, so its creator just points at QRCodeScanActivity.

For photos and voice intros the code already has ProfileBinaryActivity.createIntent, which takes a resource type (RES_TYPE_PHOTO or RES_TYPE_PVOICE), a uid and a canManage flag. I delegate to it instead of writing its extras here. That way the activity keeps its own keys, and a second copy here cannot fall out of step. The factory methods only give the two uses clear names. canManage says whether the viewer may add photos or record intros, which is probably true only for the user's own profile. Callers decide that.

Other pieces need new imports: MyApplication, UserRegisterDTO, ProfileBinaryActivity, the QR generate and scan activities, QRCodeScheme and RegisterSuccessActivity. The places that open these screens, such as the registration flow, profile screens and group info, probably need to switch to the new creators, and that still needs a look. The voice upload URL in Const is becoming a getter, but nothing in this class uses it.

A test should round-trip each creator through its parser: the register DTO's fields survive, and the QR list holds the scheme and id in that order. It should check that each intent points at the expected activity class. It should cover the not-logged-in case for "my" QR code, which must give null, and confirm that the group variant carries the join-group scheme.